The WebChromeClient inner classes in several activities keep their own redundant reference to the enclosing activity, set through a field initializer or a hand-written constructor, even though they are non-static inner classes. Remove this boilerplate so the code is simpler and consistent across activities, with no change in behaviour.

HtmlChromeClient is a non-static inner class of HtmlViewActivity. It copies HtmlViewActivity.this into a private field, hostActivity. That field is then used to read mTitle, call showActionBar in onReceivedTitle, and call getWindow().setFeatureInt(Window.FEATURE_PROGRESS, newProgress * 100) in onProgressChanged. An inner class already holds an implicit reference to its outer instance, so the field only duplicates it. The inner class doesn't define mTitle, showActionBar or getWindow itself, and neither does WebChromeClient as far as I know, so the unqualified names should resolve to the outer activity. It is worth a quick check that nothing on WebChromeClient shadows them.

I'll drop the field and use the unqualified calls, and do the same for NetCaseChromeClient and ProgressChromeClient. Their explicit constructors only set the copied field, so those constructors go too, along with RecommendDetailActivity's empty public constructor. The title check (empty mTitle and a non-empty title), the progress scaling and the cookie sync when progress reaches 100 stay as they are. There is no new logic to test. A compile and a page load showing the title and progress bar are enough.